The share-report test clicks the second share style and checks only the share dialog. It never checks what the card draws. The card should show the user's latest body-fat rate in percent, plus a woman's standard fat range of 21.0% to 31.0%. Without that check, a wrong or missing number on a shared image passes unnoticed.

Right now the test opens ShareMeasureActivity, clicks shareMeasureStyleIv2, grabs the dialog and goes straight to the Weibo share count. Nothing checks the content of the rendered card. So if the fat percentage were drawn as a raw fraction, or the standard range came out wrong, the test would still pass. I want to check the card text against the server's own data, not against a hard-coded value. I fetch evalua/getLastMore for the user with userType 1 and take fatPercentage times 100. I format it through UnitConverter's formatFloatOne so the rounding matches what the screen uses. Hand-rolled formatting could disagree by a digit.

I read the text with the existing drawn() helper on the decor view. It probably wraps each drawn string in brackets, so I look for "[fat]", "[21.0%]" and "[31.0%]" as exact tokens rather than substrings. The fixed range values assume the test user is a woman, which is worth confirming in the seed data. I put the check before the share click so the card is asserted in its unshared state. The assertion message carries the whole drawn text to make failures readable.